The non-Zebra scanning behaviour in the gate-in fragment, and in the other scanning fragments, is hard-wired on. The VIN field always gets a barcode icon and tap-to-scan, even on Zebra builds. The behaviour should follow the actual build flavor so that Zebra devices rely on their hardware scanner.

In onViewCreated the check is `"nonzebraProduction".contains("nonzebra")`. That checks one literal string for a substring of another literal, so it is always true. Every flavor therefore adds the ic_barcode compound drawable to seventhLabel and wires its click to start a camera scan. The condition looks like a flavor name that was pasted in and never made dynamic. The real source of truth is the generated BuildConfig.FLAVOR. I'll import com.pelvaro.vits.BuildConfig and test BuildConfig.FLAVOR.contains("nonzebra"). I'm keeping the same substring check so that combined flavor names such as nonzebraProduction still match, without listing every variant.

The same literal appears across the receiving, FB-in, vessel loading, PDI-out, manual location and other fragments, so they all need the same swap. GamadiaInFragment uses startsWith rather than contains; I'll keep each form as it is. It's probably worth checking that the flavor dimension names really contain "nonzebra" as expected. A test should pin down that a Zebra-flavored build shows no barcode drawable and no scan click, and that a nonzebra build still does.